Calls through the delegating proxy fail with a missing-method error whenever a method takes a non-primitive parameter type. This happens because the proxy's loader and the delegate's loader each define their own copy of that class. Such methods should resolve and dispatch to the delegate just as primitive-only methods already do.

Right now the handler looks up the declaring class by name in delegateLoader. Then it calls getDeclaredMethod with the parameter types taken straight from the caller's Method. Those Class objects belong to the caller's loader. If the delegate's loader defines its own copy of a parameter class, the two Class objects are not equal, even though the names match. So the lookup throws NoSuchMethodException. Primitive parameters work, because primitives have no loader.

My fix is to re-resolve each non-primitive parameter type by name through delegateLoader before the lookup, using Class.forName with initialize set to false. Primitives have to be skipped, since forName cannot resolve names like "int". Arrays also fit this path: getName returns descriptor-style names for them, which forName handles for object arrays. I still need to check how that behaves for primitive arrays.

Writing into the parameterTypes array is fine, because getParameterTypes returns a copy. I also need to update the comment about matching.

A test should load the same parameter class in two isolated loaders and check that the call reaches the delegate. Another should check that a primitive-parameter method still works.